In the Shiro realm base class, some code keeps one-use local variables that only hold a value for a single call. This is seen in the session getter and in the token id assignment during login. The code should say the same thing more directly, so the security code reads cleanly with no change in behaviour.

In BaseRealm, getSession stores SecurityUtils.getSubject() in a local Subject and then returns its session. In the login path, a fresh UtilServiceImpl.getUUID() goes into a local tokenId. That local is passed to token.setRwid, and the code then reads token.getRwid() back for userVo.setTokenId. Neither local is used again, so each one is just noise. I am inlining both. The token's rwid is still set before setTokenId reads it, so the ordering stays the same and the user gets the same fresh id. The same tidy-up is going through SecurityServiceImpl and CoreRoleServiceImpl, so the realm should match them.

This file's Subject import may now be unused. That needs a check and, if so, removal. Behaviour does not change, so no new test is needed. An existing login test should still show that the UserVo tokenId equals the token's rwid and is non-empty, and that getSession returns the current subject's session.